ClassLookup is a generic lookup from a TYPE string to any annotated class, but its constructor parameter and local variable are still named after actions. That misleads readers and callers using it for other annotations. The names should reflect its general purpose, with behaviour unchanged.

ClassLookup<T> takes an annotation class and asks ClassIndex.getAnnotated for every class carrying it. For each one it reads the static TYPE field through get(null), casts the class to Class<T>, and stores it in m_class_lookup under that type string. A later class with the same TYPE replaces an earlier one. Nothing in that logic is action-specific, yet the parameter is action_annotation and the local is action_class. This probably comes from the class's first use, and it suggests the lookup only works for actions.

I'm renaming the parameter to annotation and the local to annotated_class, and realigning the neighbouring declaration. It is a pure rename inside the constructor. Callers pass the argument by position, so no call sites need to change. Javadoc elsewhere that mentions action_annotation still needs a check. Behaviour is identical, including the overwrite on duplicate TYPE values and the handling of NoSuchFieldException and IllegalAccessException, so existing lookup tests should pass as they are. Nothing new needs testing.